The floating bubble view sets the visibility of its ring, circle, icon, spinner and side menu with bare numbers (0 and 8). Several other screens and overlay classes do the same, some with comments explaining that "8 is View.GONE" or "0 is View.VISIBLE". This makes the show/hide logic for each bubble state hard to read and easy to get wrong. The visibility calls should use Android's named visibility constants, so the meaning is plain at the call site. Nothing a user sees should change: every state must show and hide exactly the same views as it does now.

Right now DraggableBubbleView passes raw integers to setVisibility throughout. The spinner and the menu start at 8 when they are built. showMainViews sets ring and circle to 0 and menu to 8. The idle and move states show the icon with 0 and hide the spinner with 8. MENU_OPEN hides ring and circle with 8 and shows the menu with 0. PROCESSING does the reverse for icon and spinner. The only reason to read these as visible or gone is the remark that "only PROCESSING shows" the spinner. A reader has to remember the framework's integer values to follow the state machine.

The values themselves are correct, since 0 is View.VISIBLE and 8 is View.GONE. So this is about readability and not a behaviour bug. The risk is that someone later writes 4 or 1, or reads 8 as something else, and the literal form hides the mistake. I'm replacing every 0 with View.VISIBLE and every 8 with View.GONE in these calls. Because the constants equal the old literals, the compiled behaviour is the same. The same cleanup is going into the translate fragment, the two icon-position preference activities, the action click listener, the translation job and the message adapter, so the codebase reads consistently.

I could define local constants or a small helper such as a show/hide extension. That adds a name readers have to look up, and it splits the project's convention. The framework constants are already the standard vocabulary and need nothing new. There are other magic numbers nearby, such as the gravity values 0x800003, 0x800005 and 0x10 in the MENU_OPEN branch, which already have a comment. I'm leaving them alone so this change stays limited to visibility. They could get the same treatment separately with Gravity.START, Gravity.END and Gravity.CENTER_VERTICAL.

The file already uses Gravity and ColorStateList, so Android imports exist. I still need to check that android.view.View is imported, or resolves through the class hierarchy, before the references compile. The message adapter needed that import added, so I can't assume it. I also need to be sure I map each value exactly, 8 to GONE and never INVISIBLE. INVISIBLE still takes up layout space and would shift how the bubble and menu lay out. The translation job already uses View.INVISIBLE on purpose for translationContainer, and that must stay as it is.

Since the behaviour should not change, a test should pin down the visible set for each state. After showMainViews, ring and circle are VISIBLE and menu is GONE. MENU_OPEN leaves ring and circle GONE and menu VISIBLE. PROCESSING shows the spinner and hides the icon, and the idle and move states do the opposite. A freshly built view has spinner and menu GONE. Checking these before and after gives confidence that no value was swapped by accident.